The empty-state list view carries code nothing in the app uses: constructors that are never called, and observer callbacks for range inserts and removals that the app's adapters probably never fire. Trim it to what is actually used, so the class reads as the app behaves and stays small to maintain.

Today EmptyRecyclerView has three constructors and an adapter data observer that refreshes the empty view on onChanged, onItemRangeInserted and onItemRangeRemoved. The view is probably only inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so the Context-only and defStyle constructors are dead. Keeping onItemRangeInserted and onItemRangeRemoved is only worth it if some adapter notifies by range. I still need to check every adapter attached to this view and confirm each one refreshes through notifyDataSetChanged. If any uses notifyItemInserted or notifyItemRemoved, the empty view would stop toggling, and I would have to keep those callbacks.

I keep onChanged and the XML constructor, and touch nothing else in the class. A test should pin down the behaviour that remains. After layout, a screen with no rows shows the empty message, and when the data changes through a full refresh the message switches to rows, for example in the news tab case that checks the empty-tab message for a signed-in user.